The hashtag wall has several paging and refresh problems. When a page fails to load or parse, it is silently skipped, so the next scroll asks for the following page and the posts in between never appear. If the user pulls to refresh while an older page is still loading, that late reply can land on the fresh list. Quick reloads can leave duplicate tag chips in the tag row. The pull-to-refresh indicator appears at a different drag distance than intended. Scrolling should reliably fill the wall, refreshes should show only current data, and the tag row should stay clean.

Right now `currentPage` is set when a request goes out, and `onDone` clears `isUpdating` before parsing. If the response has no `diarylist`, or parsing throws, nothing touches `currentPage`. It still points at the page that failed, so the next scroll asks for the page after it and the failed one is lost. I want a failed page to set `currentPage` back to `page - 1`, both when `diarylist` is missing and inside the catch. The next scroll should then ask for the same page again. For page 1 that makes `currentPage` zero. I still need to check how the next page number is derived from it, but it is probably `currentPage + 1`, which lands back on page 1.

The second problem is the reply that arrives late. `onDone` trusts whatever `page` it captured. Suppose a scroll requests page 3 and then a pull-to-refresh requests page 1. If page 3's reply arrives after page 1's, it gets appended to the new adapter. It also clears `isUpdating` while the page 1 request may still be running. Since `currentPage` always holds the most recent request, comparing `page != currentPage` at the top of `onDone` and returning is enough to drop it. The check has to come before `isUpdating` is cleared. The current request will clear the flag itself, and I don't want a stale reply to open the gate early. `NbUserWallActivity`, `PublicPager` and `SubscribePager` need the same guard, so all the walls behave alike.

The tag row is built by `setTaglist`, which adds one chip at a time with a delay and recurses. Page 1 rebuilds it, and the row is cleared only when `index == 0`. If a second page 1 load starts a new chain while the old one is still pending, both chains keep adding chips and the row ends up with duplicates. I don't want to cancel pending handler callbacks, because that would need a reference to each posted runnable. Instead I'll keep a field for the list of the chain currently being shown and set it when a chain starts at index 0. Any later step whose list is not that one stops. Comparing by reference is intended here. Each response parses into a new list, so even an identical tag set from a reload counts as a new chain.

The pull threshold compares `marginTop`, which has already been converted to a 750-wide design scale, against `MonitorUtils.resizeByMonitor(mContext, 25)`. That scales the threshold a second time. It should be a plain 25 design units. The same mistake is in both pagers, and `PublicPager` and `SubscribePager` no longer need the `MonitorUtils` import.

Tests should cover four things. A reply for an older page that arrives after a refresh must be ignored, leaving the adapter and `isUpdating` as they were. A parse failure or a missing `diarylist` for page N must leave `currentPage` at N−1 so the next load asks for N again. Two page 1 loads in quick succession must end with exactly one chip per tag from the newer list. The indicator must stay hidden at a damped, scaled drag of 25 and show at 26.